The group search results load each group's cover through an unclearly named image helper, written as a fully qualified static-style call. Readers can't tell that it draws a circular avatar. The call should read clearly and match the other avatar-loading sites in the app, with no visible change.

In `SearchGroupBinder.convert`, the cover goes into `imageView153` through `me.bzcoder.easyglide.a.d(view, context, data.cover)`. The call works, but `a.d` tells a reader nothing. The same helper appears in several adapters in different forms: a bare `a.d(...)`, an imported `d` used as an extension, and fully qualified calls. So nobody can grep for "circle avatar loading" or check the sites together. I'll import `EasyGlide.loadCircleImage` and call it as an extension on the `ImageView` with the same context and `data.cover` arguments. I won't add another import of `a.d`: that keeps the opaque name and only hides it better.

The arguments stay the same, so a null or empty cover should behave as before. No placeholder is passed here, unlike the birthday and city adapters. The other binders and adapters get the same rewrite, keeping their placeholder and extra arguments. A check should confirm that group covers still render as circles and that the highlighted name text is untouched.